The fetch tasks report their progress through DataState using the bare numbers 2, 50 and 99 for started, completed and error. Only comments explain what these numbers mean, so it is easy to mistype one or misread it. Each task should report these states through named values that say what they mean, with no change in behaviour.

In StatsProcess's background task, the state is first set to 2 and fired through DataStateCtr before the fetch. It becomes 50 once getSimpleArray returns without throwing, and each of the three catch blocks sets it to 99. The only clue to what these numbers mean is the comment "2 = started, 50 = completed, 99 = error". The same bare numbers appear in LeagueTeamsProcess, LeagueTableProcess, CommentProcess, MatchProcess, PlayerProcess, NewsItemsProcess and NewsCategoryProcess, so I am replacing them everywhere at once. I am using named constants on DataState, next to the REQ_* request types that already live there. I am keeping them as int constants rather than an enum so that currentState and every listener comparing it keep working as they are.

The constants must hold exactly 2, 50 and 99. Listeners probably still compare against the literal numbers, and that needs checking. Control flow does not change: the finally block still unregisters the task. A test should check that the constants equal 2, 50 and 99, and that a thrown exception ends in STATE_FAILED.